When a cancel arrives before a playlist expansion starts, the Audio521254 playlist manager reports the cancellation, then also reports a generic expansion error. The stored status ends as ERROR_EXPANDING instead of CANCELLED_EXPANDING. Listeners should get exactly one cancel error, and the cancelled status should stay.

When `cancelled` is already set as the expand work begins, the first branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. Nothing stops the method there. `expandedPlaylist` is still null, so control reaches the later failure branch. That branch overwrites the status with ERROR_EXPANDING, sets `expanded` to false, and a second error broadcast goes out. The existing comment there already admits the double report.

I will return right after the cancel broadcast. I could instead add a `!cancelled` test to the later else, but that spreads the cancel logic across two places. Returning makes the cancel path self-contained. I still need to check that nothing after the block, such as cleanup or resetting flags, must run on cancel. The other managers probably share this pattern and need the same fix. A test should send CANCEL through `onStartCommand` before handling the EXPAND intent. It should then assert that exactly one "ERROR CANCELLED_EXPANDING" broadcast arrives and that the stored status reads CANCELLED_EXPANDING.